The adapter for the `Extra` type of `GetPlayerStatisticsBySeasonIdQuery` delegates to `TagPersonExtraAdapter` for the tag-person fragment. That delegation should now go to the adapter the project uses for this fragment's data, so reading and writing stay consistent with the rest of the renamed adapter set.

Today `TagPersonAdapter` reads `__typename`. When the fragment applies, it rewinds the reader to the start of the object and hands the whole object to `TagPersonExtraAdapter.fromJson` to fill `onTagPersonExtra`. On write it emits `__typename` and then, only when `onTagPersonExtra` is non-null, calls `TagPersonExtraAdapter.toJson`. The nested adapters across these generated files are being renamed together, for example `ParticipatedStatTeamAdapter` becomes `TeamSeasonsAdapter`. The fragment adapter this file depends on is now `LastNameAdapter`, so I point both calls at it.

I keep the rewind-then-delegate structure and the null check on write exactly as they are. Only the adapter identity changes, and fromJson and toJson must name the same adapter so a written value reads back unchanged. I still need to confirm that `LastNameAdapter` is typed for the same `onTagPersonExtra` model. A round-trip test should cover both a matching and a non-matching typename. In the non-matching case only `__typename` is written and the fragment stays null.